The gallery's section grouping refers to the sectioned-RecyclerView library through short, unclear names, so it is hard to read and does not line up with that library's real API. The gallery code should use the library's proper section type and child-items method, keeping grouping behaviour the same.

Today GallerySection implements a_2<GalleryImage> and overrides a(), which returns the items list itself, not a copy. The adapter that draws the date headers and image grid extends b_2. It probably fetches each group's children through that method and casts every group to GallerySection. Names like a_2 and a() say nothing about their role, and as long as they stay, this class cannot be built against the library's Section interface.

I will switch the import to com.intrusoft.sectionedrecyclerview.Section and rename the override to getChildItems. Because the method is marked @Override, its name must match the interface exactly. The body stays the same, so the live list is still returned. A wrapper or a copy would change behaviour, and callers may depend on it being the same instance. The adapter moves to SectionRecyclerViewAdapter and its callback names at the same time, and other gallery files are being moved to readable androidx and Glide names. A test should check that getChildItems returns the very same items instance, and that the adapter still binds a header for each GallerySection.